The identity Koin module body does not build against the Kotlin runtime the rest of the app uses. It returns an unfamiliar unit value, builds its empty secondary-type lists through an unfamiliar helper, and types the feature host's service definition as a two-argument function type that is not Kotlin's. It also uses Lambda, Function1, Reflection and probably Intrinsics without importing them. The sibling Koin modules are moving to the standard Kotlin runtime types in the same way. This module needs the same treatment so it compiles and registers exactly the same singletons as before.

Right now IdentityModuleConfig extends Lambda and implements Function1, and its module body registers a series of Single definitions. They cover StringListener, ModuleSettings, NotificationHandler, PushTokenManager, SessionTokenSource and ApplicationService. Every registration takes fresh options from createOptions(false, false), an empty secondary-type list and the 384 default mask. SessionTokenSource is registered exactly once. If featureHost is non-null, its getPushNotificationServiceDefinition() supplies the definition. Otherwise a SessionSourceFactory built on applicationContext does. The bridge invoke(Object) casts to ModuleBuilder, delegates, and returns a unit value to meet the Function1 contract.

The trouble is the vocabulary. The bridge returns KotlinUnit.UNIT, each list comes from EmptyLists.emptyList(), and the service definition is held in a BinaryFunction. These are not the Kotlin runtime's names, and I expect none of them resolves in this project. That still needs a check, but the sibling modules (AppKoinModule, DataModuleDefinition, DependencyModuleDefinition) are being moved off the same names. On top of that, the file relies on Lambda, Function1 and Reflection without importing them, and probably on Intrinsics inside the typed invoke. So the fix is to speak the runtime's language. The bridge returns Unit.INSTANCE, the lists come from CollectionsKt.emptyList(), and the service definition is a Function2. I also add the imports for Unit, CollectionsKt, Function1, Function2, Intrinsics, Lambda and Reflection, the same set AppKoinModule picks up.

The code suggests another route: keep KotlinUnit, EmptyLists and BinaryFunction and add small adapter classes for them. I'm not taking it. Koin's BeanDefinition expects a real Function2 as its definition, and getPushNotificationServiceDefinition() is handed straight through. An adapter type would need wrapping or casting at that boundary. Returning anything other than Unit.INSTANCE from a Function1 is also out of line with what Kotlin callers expect. Matching the siblings keeps every Koin module in the project consistent.

One name needs care. The factory registered for ModuleSettings is declared as ConfigFactory and read from ConfigFactory.instance. The class that actually provides that singleton appears to be ConfigFactory8, still reached through a static instance field. The reason for that name is unclear to me. Before switching, I'll confirm that ConfigFactory8 is the type the rest of the project defines and that it is the right definition for ModuleSettings. Nothing else in the body should move. The registration order, createOptions(false, false), the 384 mask, the trailing false/2/null arguments to DefinitionRegistry.register, and the featureHost branch all stay as they are. The comment that PushTokenManagerFactory receives featureHost even when null also stays true, because that constructor call is untouched.

For edge cases, the branch on featureHost is the only conditional, and the change leaves it as it is. Function2 is just the declared type of the local, so a null featureHost still routes to SessionSourceFactory, and exactly one SessionTokenSource definition remains. Each registration gets its own CollectionsKt.emptyList() call, so registrations share no mutable state. The other unshown modules in this sweep probably need the same substitutions. Any remaining reference to KotlinUnit, EmptyLists, BinaryFunction or the old ConfigFactory across the project should be searched out so nothing is left half-migrated.

A test should load the module into a Koin application and pin down the behaviour, not the types. StringListener, ModuleSettings, NotificationHandler, PushTokenManager, SessionTokenSource and ApplicationService should each resolve, and resolving twice should give the same instance. With a non-null featureHost, SessionTokenSource should come from the host's service definition. With a null one, it should come from SessionSourceFactory, and in both cases there should be no duplicate-definition error. A direct check that invoke(Object) returns Unit.INSTANCE guards the Function1 contract.